When a user replaces a cover photo, the placeholder entry keeps the old photo's id while the new image uploads. If the user deletes or replaces that slot again before the upload finishes, the action targets the already-replaced server photo. The placeholder should carry no id until the server's arrives.

Right now, when a replacement image comes back from the picker and replacenum is still inside coverList's bounds, I build a CoverPho with the new path and copy replacetalent_id into its id. Then I call upLoadCoverPho("1", replacetalent_id, replacepth). The old id is kept so replenishId can find the entry later. But replenishId probably matches by path anyway, so the id isn't needed for that. Meanwhile a stale id is harmful. Any delete or second replace on that slot before the upload returns would send the old talent id, which refers to a photo the server is already replacing.

So I'll set coverPho.id to an empty string and let replenishId install the server's id once the upload succeeds. I keep passing replacetalent_id to upLoadCoverPho, because the server still needs to know what to replace. Two things still need a look: that the delete and replace paths treat an empty id as "upload pending" and wait rather than sending it, and that replenishId really does match by path. A test should replace a cover, then attempt a delete before the upload finishes, and confirm no request goes out with the old id.